On headsets that report the dual-connection state as a single byte, the "one to two" dual-connection screen mishandles state 3. It should show that state as off, and tapping the toggle should turn dual connection on straight away without a confirmation prompt, so these headsets can be switched like others.

ComOneToTwoActivity reads the dual-connection state through query 0x7C and writes changes with 0x7D. Its parsing probably expects another payload shape or set of values. A one-byte reply of 3 is then either not mapped to "off" or sent down a path that asks the user to confirm before switching. I need to check how the reply is decoded today. The fix belongs in that decoding. I want to add the one-byte variant alongside the existing format rather than replace it, so headsets that already work keep their behaviour and their prompt where one applies.

For state 3, the toggle should show unchecked. A click should send 4 on 0x7D directly, and the switch should then end up checked. The test sets 0x7C to the single byte 3 and waits until the query has actually gone out. It then clicks and expects 0x7D with the byte 4 and the toggle checked. Because no dialog is dismissed, a stray prompt would stop the write and fail the test.